The generated binding classes, including CardLayoutBinding2, call and override their data binding base class through one-letter names such as n, l, e, i, q, o and x. These names do not match the standard ViewDataBinding API, so the overrides are unclear and may not line up with the real runtime methods. Every binding should use the documented method names and signatures, with no change in behaviour.

Today the constructor builds its views with ViewDataBinding.n over 2 slots, clears the container's tag, tags the root and then calls l(). l() sets dirtyFlags to 1 and calls q(). e() resets dirtyFlags to 0, and i() reports whether dirtyFlags is non-zero. o(...) always returns false, and x(...) always returns true. These match the standard lifecycle: n is mapBindings, l is invalidateAll, q is requestRebind, e is executeBindings, i is hasPendingBindings, o is onFieldChange and x is setVariable. I am renaming them to those names rather than adding wrapper methods, because an @Override only holds if the name and signature match the base class exactly.

Two signatures need care. First, onFieldChange takes (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Second, executeBindings and onFieldChange become protected; narrowing an override is only legal if the base class declares them protected, so that still needs a check. setVariable's variable parameter gets @Nullable, which needs the androidx.annotation import. The method bodies ignore the reordered parameters, so behaviour should not change. StatusRowBinding, ActionCardBinding2, StressListBinding, FooterBinding and the other bindings need the same edit in step, or some will no longer compile. A test should check that a new binding reports hasPendingBindings as true until executeBindings runs and false afterwards, that setVariable returns true, and that onFieldChange returns false.